The view binding classes, including ItemCard184Binding, refer to resources through the nested-class binary names R$id and R$layout, importing them as separate top-level types. That is not how Java source refers to the generated resource class. It only works if classes literally named R$id and R$layout can be resolved at compile time, and it reads oddly next to the rest of the Android code. These bindings should use the ordinary R.id and R.layout references from com.calnolor.paper.R, with no change in behaviour.

Right now ItemCard184Binding imports com.calnolor.paper.R$id and R$layout. It inflates R$layout.E8 without attaching, then adds the root to the parent when attachToParent is true. In bind, inside the missingId labelled block, it looks up six children in order: Pm, gt, WP, aQ, GR and IR. It sets id before each lookup so a missing view can be reported. The dollar-sign form is the JVM's internal name for the nested classes R.id and R.layout. Writing it in source treats them as standalone classes, which is unclear at best and fragile with the usual resource class generation.

The fix is to import only com.calnolor.paper.R and qualify each reference as R.id.X or R.layout.X. I keep every field name unchanged. A single R import is the idiomatic form, and it avoids a name clash with android.R, which this file doesn't import. Spelling out the nested classes as separate imports would work too, but it just moves the oddity around. The control flow stays the same: lookup order, the break-out block, the cast to AlternateBoldTextView on assignment, and the detached inflate. So the first missing id is still the one reported. Some Javadoc in sibling bindings names R$layout in prose, and I update those comments as well so the docs match.

The same edit is needed in every binding that uses this pattern. That includes ShareLiveBigPicViewBinding, ItemAiHealthDailyCalendarItemBinding, ItemMultiCameraBinding, ItemShortVideoEpisodesBinding, and probably others. A test should check that the project compiles against the generated R. It should also check that bind on the inflated E8 layout returns a binding whose six fields are non-null, and that removing one child still raises the missing-view error naming that id.